The tab row content for the auth screen, like several other UI components, types its lambdas with unclear project-local aliases (guQ, guS, gvd, gvi) instead of the standard Kotlin function types. That makes the signatures hard to read, and it keeps these classes from interoperating directly with code that expects ordinary Function0–Function3 values. Callers have to know which alias stands for which arity. The code should use the standard Kotlin function interfaces throughout so the types are self-explanatory and consistent with the rest of the codebase. Tab emission and selection behaviour must stay exactly the same.

AuthTabsContent implements gvi and is invoked with three arguments: the row scope, the composer and the changed flags. Its onTabSelected callback is held as a guS, and inside the loop the click handler is cast to guQ and the title slot to gvd before being passed to U.asBinder. By how they are used, these aliases line up with the Kotlin function interfaces of arity three, one, zero and two. I'm replacing them with Function3, Function1, Function0 and Function2 from kotlin.jvm.functions, both in the class declaration and in the field and constructor parameter types.

This is a type-level rename only. The per-label loop, the index-based selection, the remembered click action and the flag arithmetic passed to asBinder, (intValue & 14) | 805306368, all stay untouched. I'm keeping the raw Function types and not adding generics here. The class is already written with raw types, and adding type parameters would widen the change without adding safety at these cast sites. The same swap has to happen in the other components that use the aliases, such as DropdownButtonKt, the menu preview screen and LabeledBoxContent. Any other users of guQ, guS, gvd or gvi across the project still need a look before the aliases can be treated as unused.

The main risk is a mismatch between the callee and the value passed in. U.asBinder and kT.INotificationSideChannelStub must accept or return Function0 and Function2 in the positions where I cast, or the casts will fail at runtime. I need to check those signatures. A test should build AuthTabsContent with a few labels and confirm the following:
- the tab whose position equals selectedIndex is selected;
- an out-of-range index leaves every tab unselected;
- clicking a tab still calls the Function1 callback.